The report charts break when there is nothing to plot. If every usage count is zero, or both the income and the expense series are all zero, the percentage scaling divides zero by zero. The bars then get NaN heights and the Y-axis range is invalid. Separately, when dismissing the progress dialog fails, the error handler can itself crash: the exception message may be null, and it tries to dismiss the same dialog again. An empty report should simply show empty bars, and a failed dismiss should be logged without taking the app down.

Each chart builder scales its values to a percentage of a maximum. The single-series charts (the ten-bar one and the seven-bar one) use getMax(usesites) as the 100% mark. The income/expense chart takes Math.max(maxcall, maxb) as absmax so both series share one scale. None of them guard against that maximum being zero. A new user or an empty period yields all-zero data, so every value becomes 0/0, which is NaN in float arithmetic. I don't want to skip the chart or special-case its rendering. Setting the divisor to 1 when it is 0 keeps the formula unchanged, and because all values are zero in that case, every bar stays at exactly 0. The Y-axis max for the dual chart is computed from the already-scaled arrays, so it follows along and becomes 0 rather than NaN. I'll note that in its comment. Whether the renderer copes well with a 0..0 axis still needs a look.

In the progress-dismiss path, the catch block passes ex.getMessage() straight to Log.d. That message can be null, and Log.d rejects a null message, so the handler throws from inside a catch. The catch also calls myProgressDialog.dismiss() again, and that is the very call that just failed. I'll wrap the message in String.valueOf, drop the retry, and rely on the finally block that already nulls the field. The Report fragment has the same null-message logging. Its callbacks also use getActivity() after the fragment may have detached, so those get guarded alongside this change.

Tests should feed all-zero arrays to each chart method and check that the scaled values are 0 and not NaN. They should also check that a non-zero maximum still maps to 100, for example 40 and 80 becoming 50 and 100.